The farming-patch model type is named BravaNor, a name that says nothing about what it represents. It shows up across the locator, manager, overlay, tasks, locations and tests, so anyone reading or extending the plugin has to guess. It should carry a clear, descriptive name, Patch, everywhere it is used.

PatchLocator2 implements PatchProvider2. Its findPatch reads the current Produce status from state and hands off to pickPatch. pickPatch takes an array of BravaNor patches and, for allotments, keeps the highest one that is already at that status or overgrown with weeds. The behaviour is fine. The problem is the type name. Every use of BravaNor means a farming patch, one with a state, a patch type, a stage and a farm, and the name does not say so. Renaming the type to Patch fixes that. I am not adding a wrapper or alias, which would leave two names for one concept.

Because this is a rename of a public type, every reference has to move at once. That includes the findPatch return type and the pickPatch parameter and local here. The signature should still match whatever PatchProvider2 declares, so I need to check that interface. Other users include PatchLocation and its subclasses, PatchManager, PatchOverlay's map key, FarmingSession, PendingCompost, the tasks, and HerbRunTest. Parameter names like bravaNor in ClearDeadCropTask should become patch. This is a pure rename, so the logic must not change. The existing tests, such as the herb-run test that checks the focused plant is the first region patch, should pass unchanged apart from the type name.